The update-service connection code is hard to follow. The class that receives Android's service-connection callbacks has a vague holder-style name. The helpers for linking and unlinking the death recipient, and for queueing work, don't say what they do. Maintainers want names that read clearly, with the same behaviour as today.

Today ServiceConnectedTask keeps a ServiceConnectionHolder and a binder. On execute it sets the connector's service from AppUpdateServiceStub.asInterface, links the death recipient, clears the binding-in-progress flag and runs the pending tasks. ServiceDisconnectedTask does the reverse. The type that posts these tasks really is the ServiceConnection, so I'm naming it UpdateServiceConnection. It stays a small class that posts both callbacks to the connector's handler, so they run in order with other work. The connector helpers become linkToDeath and unlinkToDeath, matching the IBinder calls they wrap, and enqueueTask becomes bindOrRun.

This is a rename, not a redesign, so I'm keeping the execute bodies and their order. Both tasks, ServiceConnectTask and the connector must switch names together, or nothing compiles. Other callers of the old names probably need a look. The connector also drops the unclear callbacks type for Object and uses errorWithCause for the linkToDeath failure. A test should check that connecting still runs the pending tasks once the service is set, and that disconnecting clears both the service and the binding flag.